The pediatric care callback still checks for the pediatric care feature control through the old string-comparison helper in the dates conversion package. Other features are moving to a shared string matching utility, and this check should use the same utility so matching is consistent across features.

Right now `PediatricCareCallback` imports `startsWith` from `app.dates.convert` and uses it to find the first feature control whose name matches `MCCFeatureControlTypes.CLIENT_PEDIATRIC_CARE.type`. A string helper living in a dates package is an odd home. Other files such as the voucher redemption code and the coaching use case now import `strings.StringMatcher`, so I am moving this check onto that matcher. I will alias it as `StringUtils` and call `matches` with the same argument order.

The rest of the logic should stay as it is. Only the first matching control counts, a missing control reads as disabled, and the result is ANDed with `hasInsuranceData`. One thing I still need to confirm is that `StringMatcher.matches` means the same as the old `startsWith`, prefix versus exact match. If it does not, control names with suffixes would stop matching. A test should pin three cases: a matching enabled control plus insurance data gives true, a missing control gives false, and a near-match or prefixed name behaves as intended.